The selfie preview screen no longer builds against the shared activity base, the view model and the bitmap helpers the rest of the app now uses. It still calls accessors and helpers in forms those classes no longer offer. Because the whole app fails to compile, nothing can be launched, including the Robolectric-hosted start run. The preview should compile and behave as before. It should keep its theme colours, re-select the chosen overlay once the carousel has items, and bail out cleanly when the meeting config is missing. It also has to cope when no split result is stored for the current login.

Right now `SelfiePreviewActivity` reaches into its base and collaborators in ways that no longer resolve. It reads a bare `module` property for every theme colour in `initTheme`. It checks `getMissingConfig()` before touching `binding`. It calls `viewModel.getLoginId()`. It resizes the photo through an extension-style `photoImgConverted.resizeBmp(ratio)`. In the broadcast receiver it calls a method named `j0` on the carousel. That name is unclear and says nothing about what it does.

The cause is that the shared base now declares these things differently. `MeetingBaseActivity` declares `missingConfig` as a Kotlin `val`. From Kotlin that has to be read as a property, so `getMissingConfig()` does not resolve. The same pattern probably applies to `loginId` on the view model. For the module, the selfie base probably exposes a `getModule()` function rather than a property, which still needs a look. `resizeBmp` probably takes the bitmap as an ordinary first argument now instead of acting as a receiver. I also want to confirm that `initOverlaysArray` takes a nullable argument. `getLatestSplitResult` likely returns `SplitResultData?`, so `initOverlays` has to accept `SplitResultData?` rather than force a non-null type at the call site.

For the carousel I use `smoothScrollToPosition(currentPositionOfSelectedOverlay)`. It is the public scrolling API, and it matches what the comment in the receiver describes: landing on the selected overlay once the first item exists. I could use `scrollToPosition` to jump instantly, or add my own helper in the base. I prefer the standard method, though I still need to check whether the carousel subclass overrides it to update the selection. If it does not, the overlay image may not follow the scroll, and that would need a separate fix.

I am deliberately not changing any logic. The colour indices and fallbacks in `initTheme` stay exactly as they are, and only how the module is obtained changes. The early return when config is missing stays in the same place. It matters because `binding` is never initialised in that case. If the new `missingConfig` check reads the config differently from the old getter, the screen would touch an uninitialised binding, so I'll confirm it checks the same condition. With a null split result, the overlay list must not come back empty, or indexing `overlays[currentPositionOfSelectedOverlay]` will throw. That depends on what `initOverlaysArray` does with null.

`SelfieActivity` has the same problems and needs matching edits. Those are the nullable `initOverlays` parameter and `getModule()` for its theme colours. It also needs `previewView.surfaceProvider` in place of the old `createSurfaceProvider()` call. Other activities built on the same base probably need similar accessor fixes before the module compiles, so I'll grep for `module.`, `getMissingConfig` and `getLoginId` across the project.

As for tests, the first requirement is simply that the project compiles. Beyond that, a Robolectric test should open the preview with a captured photo and check three things. It should apply the theme colours from the module. It should load an overlay even when no split result is stored for the login. Sending the "firstItemLoaded" broadcast should leave the carousel on `currentPositionOfSelectedOverlay`. A second case should start the activity with no meeting config and assert that it returns without crashing.